The order history screen's model no longer fits the shared reactive helpers. The helper that turns a repository call into loading, error and content actions now lets a successful result produce a stream of actions, and the loading-state type now exposes its content and error checks as properties. Order history needs to build against both again, with unchanged behaviour: pages still append to the loaded list, and cancel results still update the state as they do today. The code that merges pages should also be reachable from unit tests, so the append behaviour can be pinned down directly.

Today the model sends two requests through toLceEventObservableMultiple. The next-page load maps a successful page to a single OrdersState action whose content is the merged list. Errors and loading go to NextPageLoadingStateUpdate, so the orders already on screen stay visible. The cancel request maps every outcome to OrderCanceled. In the reducer, a cancel result is handled only when a list is already loaded. It branches on orderCanceledState.isContent() and isError(), which are calls.

The favorites and product-list models are moving the same way, so the helper's success callback probably now returns an Observable of actions rather than a single action. The product list uses this to emit two actions on success, the updated list and a Content(Unit) for its next-page loading state. The QR code presenter also treats isContent as a property, so the method calls here will stop compiling. The helper's exact new signature still needs a check, but the other models show the shape to follow.

For order history I want to keep the current semantics: one OrdersState on page success and one OrderCanceled on cancel success. So I wrap each success action in Observable.just. I give it the explicit OrderHistoryAction type argument; otherwise Kotlin infers the narrow subtype, and that will not unify with the error and loading lambdas, which still return plain actions. Unlike the product list, I am not adding a second action to reset the next-page loading state. Order history never had one, and adding it would be a behaviour change. The `?: Observable.just(OrderHistoryAction.DoNothing)` fallback for when no list is loaded stays as it is. In the reducer I switch both checks to the property form and leave the branches unchanged, including Loading falling through to previousState.

I am making addNextPageToState internal so a test in the same module can call it. A test should confirm that merging a page of 10 onto 10 loaded orders gives 20, in order, and keeps the next page's pageable. It should also check that page success emits exactly one OrdersState with the merged content, that a cancel error lands in orderLoadingState without touching ordersList, and that a cancel result is dropped when ordersList is null.